When Android recreates the app while the "navigate with" dialog is open, the dialog comes back pointing at coordinates 0,0 with the walking mode. It no longer routes to the chosen parking zone. After restoration, picking a map app should still open the zone's position.

NavigationAppsDialog takes latitude, longitude and navigationMode as constructor properties, with defaults of 0.0, 0.0 and WALKING. When the fragment manager restores the dialog, it calls the no-arg constructor. That recreated dialog silently gets the defaults, so the geo intent it builds points at 0,0. The defaults hide the bug instead of failing. I want the values stored where the framework keeps them across recreation, which means the fragment arguments Bundle. So I'm keeping a public no-arg primary constructor and adding a secondary one that fills the arguments. That way the existing call sites probably don't change. The three values become getters over requireArguments(), and navigationMode is stored as a Serializable.

I could write a newInstance factory instead, but the secondary constructor keeps callers the same. WebPosDetailsDialog and OperationTypeDialog have the same problem and get the same treatment. In the test, I should open the dialog from the route button, save the activity state and rebuild the activity from it. Before saving, I register a fake geo-handling app; then I click it in the restored dialog, and assert the started intent's data begins with the zone's latitude and longitude.